On the account settings screen, tapping log out opens a confirm dialog. If the screen is recreated while that dialog is showing, for example by rotating, the dialog comes back, but its confirm button no longer does anything, and the user is stuck with it. After recreation, the stale question should be gone, and tapping log out again should ask again and, once confirmed, open the login screen.

CommonDialogFragment carries its title and button text in its arguments, but the confirm action lives only as a field on the instance. When MeAccountSettingActivity is recreated, the fragment manager restores the dialog from its arguments, so the dialog shows, but that action is gone and confirming does nothing. I could keep the callback alive across recreation, perhaps through a fragment result listener or a shared view model. That would touch every caller, and this dialog is used as a simple confirm/cancel helper. The smaller fix is to have the dialog close itself in onCreate when savedInstanceState is non-null, because a restored copy can never hold its action. The button that first opened it, tvExit here, can simply open a new one. The class comment should say this too.

I should check that calling dismiss from onCreate is all right in BaseDialogFragment. It probably is, since dismissal goes through a fragment transaction, but it may not finish until the main looper runs, so the test should wait for it. The test opens settings from the Me tab and taps exit. It checks that exactly one CommonDialogFragment is present, recreates the activity, and waits until none remain. Then it taps exit again, taps button_operate on the single new dialog, and checks that the next screen is MasterLoginActivity.